The full-screen dialog base class and the base activity currently build on wrapper classes from another SDK package rather than on the standard support-library types. As a result, hosts that are ordinary support-library activities cannot show these dialogs. The layout code should depend only on the standard support-library fragment and activity types, so that the dialogs work in any host that uses the support library.

Right now BaseFullScreenDialogFragment extends BaseDialogFragment from the com.yl.sewu.compat.obf package. Its showDialog casts mContext to HostActivity from that same package to get the support fragment manager. If mContext is not a HostActivity, the cast throws. The catch block logs the message, and no dialog appears. BaseActivity has the same coupling, since it extends SdkBaseActivity. I want both classes to sit directly on android.support.v4.app: the dialog on DialogFragment, the activity on FragmentActivity, and the cast in showDialog on FragmentActivity. Any support-library activity can then host the dialog. I'm keeping the try/catch, because a context that is not a FragmentActivity should still just log and do nothing, which matches the doc comment.

The risk is in behaviour the old base classes may have supplied. Overrides, helper methods or lifecycle hooks that subclasses call on BaseDialogFragment or SdkBaseActivity need a check, so compilation and behaviour still hold. Other references to the com.yl.sewu classes across the project should be updated the same way. A test should show the dialog from a plain FragmentActivity and confirm it attaches. It should also confirm that a non-FragmentActivity context only logs.